The renderer code is full of casts that do nothing. String casts wrap values that are already String, such as request parameters and request-parameter-map lookups. MatrixTreeNode casts wrap the results of typed iterators. There are also Object-to-Object casts. The compiler and IDE flag these as unnecessary, and they make the code noisier to read. I want the redundant casts gone across the renderers, with behaviour left exactly as it is today.

In the tree renderer, `request.getParameter("treeType")` already returns String, so the String cast in front of it adds nothing. The two loops, one over `firstLevelMenus` and one over `treeNode.getChildren()`, use `Iterator<MatrixTreeNode>`, so `it.next()` is already typed and the MatrixTreeNode cast is dead weight. The other renderers have the same pattern. `getRequestParameterMap()` lookups are cast to String even where the map is already typed as `Map<String,String>`, as in DataViewRenderer. DataGridRenderHelper also casts Object to Object and casts `dataGrid` to DataGrid before calling `setForeignKeyValue`.

I'm removing these casts only where the static type already matches. I'm not rewriting the loops as enhanced for-loops, even though they invite it, because that would widen the change past cast cleanup. Every removal has to keep compiling. That only works where the expression's static type already matches the cast. `MFormContext.getParameter` and each map accessor probably return String already, but I need to check each declaration. If any of them returns a raw Map or Object, the cast has to stay. The `dataGrid` cast can only go if the variable is declared as DataGrid. There are no runtime checks to test, so the real proof is a clean compile. Existing rendering tests for the tree JSON and the menu sections should pass with no change.